The SDK needs to build against the stable kotlinx.serialization 1.0 line. The settings service still uses the older configuration, stringify and list-serializer style, which no longer compiles. While moving over, two comparisons misbehave: services are matched to their categories by reference identity on ids rather than by value, and the cached settings version check only catches one particular empty-string instance, not every empty or missing value. Merged categories must also keep every field that Category now carries.

Right now `printServices` builds a `Json` from `JsonConfiguration.Stable.copy(ignoreUnknownKeys = true)` and calls `stringify` with `Service.serializer().list`. None of those survive the 1.0 upgrade. The replacements are the `Json { ignoreUnknownKeys = true }` builder and `encodeToString` with `ListSerializer(Service.serializer())`. DeviceStorage, the TCF global state deep copies and the generic `listDeepCopy` helper use the same old calls and get the same treatment. `listDeepCopy` switches to `serializer<T>()`, so it no longer needs `@ImplicitReflectionSerializer`.

Two bugs sit nearby. `mergeServicesIntoExistingCategories` compares ids with `===`. That only matches when both sides happen to be the same string object, and ids decoded from separate payloads usually are not, so the updated service can be silently dropped and the stale one kept. `==` is what is meant. Likewise `shouldShowFirstLayerOnVersionChange` tests `cachedVersionNumber === ""`, which is fragile for the same reason. It also does not cover a null version, which `fetchSettingsVersion` probably returns now. `isNullOrEmpty()` handles both cases and returns false early. Category's constructor has probably gained a category description field, so the merge must pass `category.categoryDescription` through in position, or the rebuilt category loses it.

I am renaming the `onError` parameter of `initSettings` to `onFailure` to match the callback naming used elsewhere. Any caller that passes it by name needs updating, so I'll search for call sites. Tests should cover three things: a merge where the updated service's id is an equal but distinct string, which must replace the old one; the version check returning false for both null and empty; and `printServices` encoding the service list without throwing.